The ringtone-setting code in the Radio251106 activity uses misleading names. The field that holds a pending request's track is called as if it were a ringtone type, though it stores a playlist index. In setRingtone, the parameter for the playlist index is called forFile, and the one for the RingtoneManager type is called tempFile. Comments already have to warn readers that the names mean something else, which invites mistakes such as passing the two arguments in the wrong order. The names should say what each value holds, with no change in behaviour.

Today the activity keeps two pieces of state while a write-storage or write-settings permission request is in flight: pendingPermissionRequest, which is one of the REQUEST_WRITE_STORAGE_* codes, and pendingRingtoneType. Despite its name, the second one holds the playlist index of the track, or -1. The field's javadoc says so with "Despite the name", and onRequestPermissionsResult carries a comment explaining that the field is not a RingtoneManager type. The real type comes from the request code.

The confusion spreads into the parameters. requestWriteSettingsPermission and setRingtoneWithPermission take (kind, forFile), where forFile is the playlist index. setRingtone takes (forFile, tempFile), where forFile is the index and tempFile is the RingtoneManager type. getRingtoneTypeName takes tempFile and stores the string resource in a local called temp. Calls like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) look as if a type is passed where a track goes. That is exactly the kind of spot where someone would swap the arguments.

I'll rename the field to pendingRingtoneTrackIndex. The forFile parameters become trackIndex, tempFile becomes ringtoneType, and the temp local in getRingtoneTypeName becomes nameId. I'll rewrite the field javadoc and the javadocs of setRingtoneWithPermission and setRingtone to use the new names. The comment in onRequestPermissionsResult that says the field is not a type stays, updated to the new name, because it still explains where the type comes from. Another option would be to bundle index and type into a small holder object, or to store the type in the pending state instead of deriving it from the request code. That would change structure and the resume logic in onActivityResult and onRequestPermissionsResult. A pure rename fixes the readability problem without touching control flow, so I'm not doing more.

Every place that reads or writes the field must change together. That covers the three permission-result branches and the reset at the end of onRequestPermissionsResult. It covers the onActivityResult branch that resumes via setRingtoneWithPermission when canWriteSettings() returns true, and clears both fields otherwise. It also covers the negative/default button and onCancel handlers in both rationale dialogs, and the final clear after setRingtoneWithPermission acts. Since the field is private and the parameters are local, nothing outside this class can depend on the old names. The intent extra keys passed to SetRingtoneService use string literals, so they are unaffected. The value put under RINGTONE_TYPE is the same int as before, just under a better-named variable.

The behaviour must stay identical. -1 still means no pending track, and the check pendingPermissionRequest != -1 && pendingRingtoneTrackIndex != -1 keeps the same semantics. setRingtone still guards with playlist.isValidIndex before getItem. It still refuses live streams, and it still blocks TYPE_RINGTONE on devices without telephony. getRingtoneTypeName still throws IllegalArgumentException for any value other than the three types, with the same message prefix "Invalid type: ".

The compiler catches any missed reference, so the main risk is a comment left using an old name. I'll search for pendingRingtoneType, forFile and tempFile afterwards. For tests, the existing behaviour is what to pin down. A pending request granted through onRequestPermissionsResult should start SetRingtoneService with the stored track's AudioItem and the type matching the request code. A cancelled dialog should leave both pending fields at -1. onActivityResult should resume only when both are set and the settings permission is present.